Client-specific behaviour across the app module is gated by comparing Urls.TargetType against bare numbers such as 319, 231 and 901. Nobody can tell which school each number means, and typos go unnoticed. These checks should read by client name, with no change in behaviour.

In SeuNewAppFragment, once the category route has set isNeedGetNet, the fragment clears the flag and calls fetchAppFromNet() only when Urls.TargetType is not 319. It then shows the empty view. Sibling classes have the same pattern with other literals: HfuAppFragment also uses 319, the gench-style layouts use 231, and there are 101, 171, 241, 322, 329 and 901 elsewhere. ConfigConstant already holds named values such as SetCommponet_NotNeed. It is probably the right home for the client type ids, so I will compare against ConfigConstant.ClientType_byau here and against its siblings in the other files. I will not add a separate enum or local constants.

The refactor is only correct if ClientType_byau equals 319 exactly. The same holds for each other name against the literal it replaces, so I need to check every constant against the number it stands in for. Each file that now references ConfigConstant needs the import. A simple test should pin down that each constant keeps its old numeric value, so the fetch-skip for this client still fires.